The message dispatch worker never stops. When it is interrupted it just prints the trace and loops again. If the queue hands back nothing, it goes on and processes a null message. Destroying the SDK should end this thread cleanly so the worker pool can actually terminate.

Today SendPackRunnable.run loops on while(true). It sleeps 10 ms, calls dealMsg.getMessage() and hands the message on. An InterruptedException from the sleep is only printed, so the loop never ends. The message queue's getMessage blocks in take() and, on interrupt, returns null. It currently swallows the interrupt status, so the runnable cannot tell that a shutdown was asked for. It would then go on with a null message. The queue is being changed to restore the interrupt flag, so I can key the loop condition on Thread.currentThread().isInterrupted().

I skip a null message with continue, and the loop check then exits. When the sleep is interrupted, I return straight away, because catching the exception clears the flag. A poison-pill message would also work, but interruption is what shutting down the pool already sends. UnpackRunnable needs the same treatment. The test should check that after destroy() the cached thread pool terminates within a timeout, not merely that it is shut down.